When the service stub cannot be created, the document lookups by file number and by keys either crash with a NullPointerException (if no stub was ever built) or quietly reuse an older stub, which may point at an outdated address. Callers should instead get a clear service error saying the stub could not be created.

Right now `init()` builds a new `FinancialDocInterfaceLocator` and fetches the SOAP stub into the `binding` field. If `getFinancialDocInterfaceSoap()` throws `ServiceException`, the error is only printed and `binding` keeps whatever it held before. Both `getDocumentByFileNo` and `getDocumentByKeys` call `init()` first so address changes take effect at once, then use `binding` without any check. Before the first success that means an NPE with no useful context. After an earlier success it means the call silently goes through a stale stub, which defeats the point of rebuilding before each call.

I'll set `binding` to null in the catch block so a failed rebuild never leaves an old stub in place, and update the Javadoc to say so. Each public method then checks for null after `init()` and throws a `ServiceException` with the message "Service stub could not be created". Both methods already declare `throws Exception`, so callers' signatures don't change. I'm keeping `init()` itself non-throwing rather than changing its contract. A test should make the locator fail and confirm that both methods raise that exception, not an NPE, even after an earlier successful call.